The listener interface that phone-notification observers implement has a name ending in a bare "2", NotificationListener2. It says nothing about what the listener receives, and readers keep wondering whether an older variant still exists. The same numbered naming shows up in other types across the SDK. Rename the notification listener to something descriptive that says it receives NotificationInfo objects. Keep the behaviour exactly as it is, and update every implementer and holder of the type, so that the notification manager and its subscribers read clearly and still compile together.

GNCSNotificationManager keeps its subscribers in a CopyOnWriteArraySet typed as NotificationListener2. registerListener and unregisterListener take that type and log only when the set actually changes. postToListeners walks the set and calls onDisconnected for a new notification. removeFromListeners walks it and calls onConnected. The header comment names the interface too. The trouble is not behaviour. It is that "2" carries no meaning, so anyone reading either of these methods has to open the interface to learn what it is for. The type receives NotificationInfo objects, so NotificationInfoListener says what it does.

I am making this a pure rename, not adding a new interface and deprecating the old one. A parallel type would leave two names for one contract and make every holder pick between them, and this set is typed to a single interface. The companion renames in the same sweep follow the same pattern: ValueSupplier2 becomes InstanceProvider, SyncEventListener2 becomes LegacySyncFileListener, and HealthException2 becomes TransferFailureException. Doing them together keeps the naming consistent. In this file the change touches the import, the set's element type, both registration signatures, the two loop variables, and the word in the header comment. The set type, the duplicate-add check, and the log texts stay exactly as they are.

I am deliberately keeping the callback method names onConnected, onDisconnected and onChanged. Their link to removal and addition is unclear from the names alone, but changing them would alter the interface contract for every implementer. That is a separate decision from renaming the type. ANCSMessageManager holds an anonymous implementation, and its field and instantiation have to switch to the new name or the build breaks. Its documented mapping still lines up with how the manager dispatches: onConnected queues a removal and onDisconnected queues an addition. Any other implementers or registration call sites in the project probably exist as well and still need a search, and so do any public docs that mention the old name.

Since nothing should change at runtime, a test should pin down the dispatch. A registered NotificationInfoListener should get onDisconnected when a new notification is posted and onConnected when it is removed. Registering the same instance twice should still leave one entry, and unregistering should stop callbacks. A clean compile of every module also proves no code reference to NotificationListener2 is left.